In SectionClickListener, the View passed in is the ad view that gets hidden when a section is tapped, yet the field, the constructor parameter and the comment call it an "anchor". Readers may take it for a positioning anchor. The name should plainly say it is the ad view.

Right now SectionClickListener stores the View from its constructor in a field called anchor. Its only use is in onItemClick: after closing the slider, if anchor is non-null it goes to ModuleRegistry's getAds().hide(anchor, null). So the object is really the ad view being hidden. The word "anchor" hints at a layout or popup anchor, and the comment about layouts "without an ad anchor" adds to that confusion. I'll rename the field and the constructor parameter to adView and change the comment to say "ad view". Behaviour doesn't change: the null checks and the order of closing the slider, then hiding, then opening the section all stay the same.

The field is private, so nothing outside the class reads it. The constructor signature keeps the same types, so callers and subclasses still compile without edits. Callers pass the argument by position, so its name doesn't matter to them, though it's probably worth a quick look at call sites for matching local names. No new test is needed beyond checking that tapping still hides the ad when the ad view is present and skips it when null.